The script-function classes under the pnutsfunctions packages still import Environment and their base class from the old dorvilin package. That package is being renamed to match the Pnuts scripting layer. Every script function, setCurrentProductionQueue included, needs to compile against the renamed package and behave exactly as it does today.

Right now setCurrentProductionQueue extends DorvilinFunctionEx and imports Environment from com.lorvetro.compatibility.dorvilin. The body of this class doesn't need to change. The constructor still registers the name "setCurrentProductionQueue" with one argument and the same usage string. The class just has to point at the renamed package: the pnuts package for Environment, and PnutsFunctionEx as the superclass. I'm not adding a compatibility shim or a deprecated alias in the old package. With a shim, every function would still depend on the old name, and the rename is meant to drop it completely.

The same edit has to land in every sibling function: println, subroutine, the dialog classes (which also import SessionEnvironment), and the cache-clearing and setCurrent* functions. I still need to search the project for any leftover dorvilin references, including configuration that loads these classes by name. A useful check is that the whole module compiles and that calling setCurrentProductionQueue from a script still stores the queue in the environment.